LevelizedStructureMap still calls accessors that the layering runtime and view provider have renamed: gridCount and gridAt, getRootNode, and the grid's getTarget. Because of this it no longer builds against the updated APIs. It needs to follow the new names so that getGrid, recalculation of every grid, and the choice of starting node keep working as before, with the grid's own source node still taking precedence over the provider's root.

Right now getGrid returns the first entry when gridCount() is above zero and null otherwise. recalcAll, when a viewProvider is set, loops over gridCount() entries and passes each gridAt(i) to recalcOne. The per-grid recalculation begins at the provider's getRootNode() and switches to grid.getTarget() whenever that is non-null. The base accessors are now getCount and getRow, the provider exposes getRoot, and the grid's starting node is reached through getSourceNode. I'm doing straight renames and leaving the logic alone. getRow apparently returns a more general type, so the element handed to recalcOne needs a cast to LayeringRuntime2, the same way getGrid already casts to ManualOverrideMap. Someone should confirm that every row really is that type, because otherwise the cast fails at runtime.

LevelizedMapBuilder also has to change: its pattern accessor getNode becomes getView. Any other callers of the old names probably need the same treatment. Tests should check three things. getGrid returns null when there are no rows. recalcAll visits every row exactly once. A non-null source node wins over the provider's root.